The backup screen's sheet callbacks are not wired to the activity, and the screen does not build as it stands. The WebDav settings sheet and the restore selection sheet get their listeners from initializer objects rather than from the backup activity itself. The listeners, and the code that runs a backup, call the activity by names it does not offer. Saving WebDav details should store them and update the button and the auto-backup tip. Picking one backup file should lead to the restore confirmation, and the batch action should lead to the restore.

In the lazy sheet initializers, `WebDavSheetInitializer` and `RestoreSheetInitializer`, the code builds `WebDavSettingsAction`, `BackupFilesAction` and `BackupFileAction` with `this`. Inside those local classes, `this` is the initializer, not the activity. The action classes currently take holder objects (`WebDavSettingHolder`, `BackupFilesHolder`) and reach the activity through a `.activity` field. Nothing here hands them such a holder. The two restore actions also call `BackupActivity.onBackupFileSelected` and `onBackupFilesLoaded`, which the activity does not define. The logic they mean is `showRestoreConfirm` and `restoreBackup`. The backup-run code probably reads the WebDav settings as `getWebDavUrl2`, `getWebDavUserName2` and `getWebDavPassword2`, and that still needs a check in that class.

I will have the three actions take `BackupActivity` directly and pass `BackupActivity.this` from the initializers. That is simpler than creating holder objects that only wrap the activity. For the names the callers already use, I will add thin static forwarders and getter aliases instead of renaming `restoreBackup`, `showRestoreConfirm` or the existing getters. Those are probably called elsewhere, and renaming them would spread the change further. Inside the actions, every `this.host.activity` becomes `this.host`. `ThemeSelectListener` has the same holder indirection, so it moves to taking `ThemeActivity` directly as well.

Behaviour inside the actions must not shift. A null file name or null list still throws with the label "file" or "files". The WebDav action still writes url, user name and password against `PROPERTIES` indexes 0, 1 and 2 in that order. It still clears the view model's client and progress observer. The tip text still changes only while auto backup is on. A test should check each of these. It should also confirm that a single-file pick reaches `showRestoreConfirm` and a batch pick reaches `restoreBackup`, with the right flag and names. Finally, it should confirm that the getters ending in 2 return the same values as the originals.